The My orders tests in OrderListsTest overlap with the new end-to-end job tests for J12–J16. Two things are covered twice: how loaded orders split into current and history, and the hiding of a finished trip from the history. These are now exercised through the real screens. Duplicated checks make the suite slower and harder to maintain, and when something breaks it is unclear which test matters. Trim OrderListsTest so it only covers what the job tests cannot reach: a cancelled order must appear in neither the current nor the history list, and the rows must be ordered correctly.

OrderListsTest currently has three tests. loadedOrdersSplitIntoCurrentAndHistory creates four orders: one searching, one CarFound, one executed and one Canceled. It loads the history, loads the cancelled one, and asserts that the active list holds exactly the searching and found orders and the history holds only the executed one. Another test checks the sort order of both lists. aHiddenTripLeavesTheHistory drives OrdersPresenter through a stub view, deletes one of two executed trips, and checks that only the kept trip is shown. The class Javadoc still describes the whole scope of J16.

ActiveOrderJobsTest now follows orders from My orders the way a user does. It walks the current and history tabs of AllOrdersFragment. So the ordinary split of searching, found and executed orders, and probably the hiding of a trip, are reached there through the real UI. I should still check that J16's hide path really is covered there before I drop the presenter test. What the UI test likely does not reach is a cancelled order, which shows up in no tab and so cannot be clicked or seen. The same kind of trimming is happening in CancelAndRateTest and WLFirebaseServiceTest, so this follows the same pattern.

I keep a narrower unit test and don't delete the split test entirely, because the cancelled-order rule is a store filter that the job tests cannot observe. The renamed aCancelledOrderIsNeitherCurrentNorHistory keeps one searching order as a control, so the active list equals exactly that order. The history assertion becomes a size of zero, not a list of the executed order. Without a searching control, an empty active list could pass for the wrong reason. Loading the cancelled order on its own via WebOrderLoader still matters, since loading the history alone may not bring it into the store.

The ordering test stays as it is. I delete aHiddenTripLeavesTheHistory and update the Javadoc to say this class covers what ActiveOrderJobsTest does not. Once the found and done orders and the presenter test are gone, the executed helper is still used by the ordering test, and the imports for ArrayList, OrdersPresenter and Order probably become unused. I need to confirm that before removing them.